Times between 12:00 and 12:59 show with the AM label instead of PM, so noon reads as "12:30 AM". Separately, one formatting method crashes when its input fails to parse, and it should return an empty string instead. Noon times should show PM, and bad input should not crash.

Today the 12-hour conversion checks `hourOfDay > 12`. Hours 13 to 23 get 12 subtracted and take `amPmTexts[1]`, but hour 12 falls through and keeps `amPmTexts[0]`. So any time from noon to 12:59 is labelled AM. I'll widen the condition to `>= 12` so noon takes the PM text, and keep the subtraction under a nested `> 12` so 12 stays 12 and doesn't become 0. Midnight, hour 0, is still passed to `getTime` as 0 with the AM text. I'm not changing that here, but it may deserve a separate look.

In the earlier method, the parse sits in a try/catch that only prints the stack trace. When parsing fails, `dt` stays null and `sdf2.format(dt)` throws. A null check that returns "" avoids the crash. Tests should cover 11:59, 12:00, 12:59 and 13:00 for the label and hour, and unparseable input to the formatter returning an empty string.